The parcel writers, TelemetryData's writeToParcel among them, call the shared serialization helper through opaque method names. These names give no clue what each call writes. That makes field layouts hard to review and easy to get wrong. Each call should state plainly what it writes, and the wire format should stay exactly the same.

TelemetryData.writeToParcel opens a header with p21.OooOooo(parcel, 20293) and keeps the returned start position. It writes the version with OooOo0 under field 1 and the methodInvocations list with OooOoo0 under field 2, then closes with o000oOoO(parcel, start). None of those names say "int", "typed list" or "begin/end", so a reviewer has to guess from the arguments. The same helper is used the same way across many other parcelables, such as ErrorCodeParcel, SignInRequest, AuthAccountResult and ConnectionInfo. Renaming it only in this file would leave a mixed vocabulary, so I'll give the helper class and its methods descriptive names everywhere at once rather than add local wrappers.

This is purely a rename. Field ids, their order, the 20293 header constant and the start/finish pairing must stay identical. Each old name has to map to exactly one new name. Probably the cleanest test is a round-trip: write a TelemetryData and read it back through its CREATOR, checking the version and the list come back unchanged.